The card payment cashier has three flow bugs. First, if the user picks a saved card and then picks a bank, the stored-card form can stay in place when that bank is the one bound just before the saved card. Second, pressing back on the payment result page goes back a page instead of ending the cashier with the result, as 完成 does. Third, if the user answers 否 to "是否使用此卡进行支付?", the confirm button stays unclickable, so the card cannot be submitted again. All three should work, and the card payment tests should cover them.

Today `bindHistoryCard` in `CardInputManager` leaves `card` unchanged, and its own comment says so: after a history card it still holds the last bank bound. So when the user chooses the bank that was bound just before the saved card, the manager probably treats it as the current bank and does not rebind, and `storedCardMode` stays true. I clear `card` when a history card is bound, so any bank chosen after it is bound again. I prefer that to a special case in the bank-selection path.

`goBack` on the activity always calls `navigator.back()`, even on `PaymentResultPage`. When the current view is the result page, I finish with the stored `resultCode` instead. The message depends on whether that code is "0000", so back ends the cashier the same way 完成 does. In `CardInputView`, the branch that dismisses the progress dialog before `showBankConfirm` never makes `confirmButton` clickable again. I restore that at the same point, so the button works whichever answer the user gives. The loading dialog is already dismissed there, so this is the natural place.

The tests in `CardPaymentTest` pin these down. In the bank-selection test, I pick 快捷支付 and 中国银行 and assert stored-card mode. Then I pick 借记卡 and 其他, take the dialog item for the bank bound before the saved card, and assert `storedCardMode` is false. On the result page, I send `KEYCODE_BACK` to the activity and assert it is finishing with retCode "0000". I reset the finishing flag so the existing 完成 check still runs. In the BIN-mismatch case, I answer 否 and assert the card number field is empty and the button is clickable. Then I re-enter the number and continue with 是. A separate change in the request layer reports an unknown host for binary requests through `sendFailureBytes`. That goes with it and is tested in `RequestLayerTest`.